The tweet prompt screen for a new profile photo does not come together. The tweet header inside it cannot read its styled attributes (name, username, timestamp and icon colours and tints, spacing, badge and pencil icons, timestamp placement), so the header, and with it the prompt, cannot be built and shown. Users who post a new profile photo should see a prompt with their avatar, name and @username, the prompt text and the photo. Its impression should be logged, and backing out should log a cancel and close the screen.

The header view's constructor already looks up every styled attribute through fields on the resource-id holder: the styleable array and one index each for the name, alternate name, timestamp and username colours, the badge and icon tints, name line spacing and the integer dimension read with a default of 0. It also reads stack spacing and the stack-username flag, the badge, icon, pencil and alternate pencil drawables, and two timestamp placement flags. The holder has none of these fields, so the lookups have nothing to resolve against. I'll add them next to the existing TextContentView entries, each aliasing the matching R.styleable.TweetHeaderView value.

I'm keeping to the holder's pattern of plain static aliases instead of pointing the view straight at R.styleable, because the view already reads through the holder and the rest of the file works that way. The field names have to match exactly what the view uses, and those are camelCase, unlike the underscore-style TextContentView names. The styleable array itself must be exposed too, or the attributes can't be obtained. I still need to check that the attrs declaration for TweetHeaderView defines every one of these attributes under these exact names. Any that is missing will fail the R lookup.

Alongside this, the header resolves its colours and tints as colour state lists, and the prompt view moves to the current user-session observation, bindUser, the verified field, and the Fresco and ScalingUtils names. A Robolectric test should start the prompt activity from its args with a signed-in user and a small PNG. It should check the avatar URL, that the header draws "Ann Example" and "@ann", the prompt text and that the photo is shown at its width. It should also check that back press finishes the screen after logging the cancel under the args' page.